Some local and parameter names in the challenge game code say the wrong thing. The sound id in ChallengeGameFragment is called `r`. The enable flag passed to `setEnabled` is called `mCouldNext`, which is a field-style name. Elsewhere, a pager scroll state is called `page`. Clear names are wanted so readers stop misreading what these values mean. Behaviour must not change.

In ChallengeGameFragment's speaker click handler, the good sound id is read into a final local named `r`. The handler toasts if it is 0. Otherwise it passes `r` into a background thread that calls `AudioPlayer.playVoice`. The one-letter name hides what the value is. `setEnabled(boolean mCouldNext)` borrows the field name of its caller, PractiseChallengeGame/ChallengeGame. That suggests a field rather than a parameter, and that mismatch is probably why it reads as confusing. I'll rename these to `soundId` and `enabled`. The local must stay `final` so the anonymous Runnable can still capture it. I'll rewrap the comment that mentions it so it stays accurate.

The same cleanup runs through the sibling classes. `onPageScrollStateChanged(int page)` becomes `state`, since the value is a scroll state compared with 0, not a page index. The `enableFragmentTouch` parameter becomes `enable`. In that method the body still uses `mCouldNext`, and I leave that as it is. The result loops in ChallengeGame and PractiseChallengeGame iterate as the concrete fragment types, which drops the casts and the now-unused `Fragment` import. That assumes `mGameQuestionList` is declared with those element types, so I still need to check its declaration. ChallengeSetLoader's `pPassingScore`, `mText` and `mtText` get descriptive names. No test should see any difference. Compiling and a quick run through the speaker tap and the results screen are enough.